The basketball score callback no longer builds because it creates the left and right player-score adapters using inner class names the activity probably no longer has. Both team player lists should keep populating from their score cards, sorted, once the callback compiles again.

When the score response arrives, the callback sorts each card's player list in place with Collections.sort. It then builds an adapter as an inner instance through activity.new, calls notifyDataSetChanged, and attaches the adapter to _leftTeamPlayersScore or _rightTeamPlayersScore. The references to LeftPlayerScoresAdapter and RightPlayerScoresAdapter probably point at inner classes of the activity that have been renamed, so the build fails at exactly those two constructions. The likely current names are PlayerScoresAdapter for the left list and PlayerScoresAdapterAlt for the right, but I still need to confirm them against the activity. The rugby and other basketball callbacks need the same kind of rename to their own activities' adapters.

I am only changing which class each side instantiates. Each side keeps a distinct adapter, because the two classes may render differently. I am leaving the null checks, the in-place sort, the early notify call and the setNestedScrollingEnabled(false) call untouched. I still need to check that both adapter classes take a list and a context in that order. A test should confirm that each team's recycler view gets an adapter of the expected class, that it holds the sorted player list, and that nothing is attached when getPlayerScores returns null.